In the used-address screen, the branch that picks a number for a new common address holds the candidate numbers 3 to 5 in a list named just `s`. The name says nothing about what the list means, which makes the free-number logic hard to follow and maintain. Give it a descriptive name, with no change in behaviour.

Today the code builds a list `s` holding 3, 4 and 5 and calls `removeAll(bianhao)` to drop numbers already in use. It then logs the list and puts `String.valueOf(s.get(0))` into the bundle as "bianhao" for DeliveryAddressActivity. A single-letter name hides that this is the pool of free numbers. I am renaming it to `freeNumbers` everywhere it appears in this method: its creation, the three adds, the removeAll, the log call and the get(0). It is a local variable, so nothing outside the method needs to change.

This is a pure rename. The values, their order and the bundle keys all stay the same. The log still prints the array object's default string rather than its contents. That is a separate issue, and I leave it out of this cleanup. If a test exists, it should check that with [3, 5] taken, "4" is still passed as "bianhao".